In the status preview screen, tapping download always shows the "saved" message, even when saving quietly fails. Tapping delete removes the page from the pager even when the file could not actually be deleted, so the viewer and the storage stop agreeing. Users should see an error when a save fails, and a status should stay in the pager unless it is really gone from storage. The screen also never releases its native ads when it is closed. They should be released so they do not outlive the screen.

Right now the downloadIV handler calls AdsManager.saveStatus and then always shows saved_success. Only a thrown exception leads to a different message. If saveStatus fails without throwing, the user is told the status was saved. I want saveStatus to report whether it saved, so the toast can choose between saved_success and a new save_error string. Its signature and every other caller still need a look. The new string resource also has to be added.

In the delete dialog, the handler already returns early when the File or DocumentFile does not exist. The existing comment explains that this keeps the page. But when the file exists, it calls delete() and ignores the result, then runs deleteCurrentStatus(0) anyway. A failed delete therefore drops the page while the file stays on disk. The smallest fix that matches the early-return pattern already there is to fold the delete into the same check: return when the file is missing or delete() returns false. That covers both the "download" source using File and the document-tree source using DocumentFile. I'll widen the comment to say so. I'm not adding a separate error toast here, which keeps the behaviour in line with the existing missing-file path.

For the ads, the activity holds admobNativeAd and fbNativeAd but has no onDestroy that releases them. I'll add one that null-checks each ad. It calls a() on the AdMob object, an unclear name that is the release call on that type, and destroy() on the Facebook ad, then calls super. The same cleanup belongs in the other activities and fragments that hold native ads, so they are consistent. Tests should pin down three things: a failed save shows the error toast instead of success, a status whose delete fails or whose file is already gone stays in the pager, and a successful delete still removes the page.